The filter list adapter is hard to read. Its constructor takes cryptic one-letter parameters (c, i, shown, l). The method that persists a toggled rule is called openRule, but it actually saves the rule. The names should say what they do so future changes to the filter screens don't misread them.

CategoryAdapter's constructor copies four parameters named c, i, shown and l into the fields context, items, showLastUpdate and listener. Readers have to map each letter back to a field. openRule does nothing but call FilterManager.getInstance(context).saveFilter(context, rule), so the name suggests navigation where there is a write. I'll name the parameters after the fields and assign them through this., which is the usual pattern and avoids inventing a second set of names.

One edge case is inflater. It is built from LayoutInflater.from(context), and once the parameter shadows the field, that call uses the parameter. It is the same activity object, so behaviour is unchanged. I'm renaming openRule to saveRule rather than adding an alias, so every caller has to move with it: FilterCheckBoxListener, FilterToggleClickListener and both loops in AllowDenyClickListener. A search should confirm that no other caller exists. Behaviour stays identical, so the existing tests should pass unchanged, plus one check that toggling a rule still persists it.